The JavaScript bridge and nearby classes call helpers under unclear names such as Vf.Intrinsics with methods k, j and h, and Rg.a_2 for logging. That makes the code hard to read and review. Calls should go through the real Kotlin null-check helpers and the Timber logger under their usual names. Behaviour, including what postMessage throws and logs, must stay the same.

JsBridge.postMessage checks that data is non-null, then parses it as a JSONObject. It reads functionName and the args object, takes requestId out of args as a long, and passes func, requestId and the trimmed args to the callback's onJsMessage. It logs the raw data, func and args through a tagged logger with "fatal" as the tag. The null checks and the logger sit behind unclear short names: Intrinsics.k, j and h, and a_2.a. Each one matches a known call: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and Timber.Forest. So I will swap the imports and names one for one and leave the control flow alone.

I don't want to drop the explicit checks or rework the logging. A strict rename keeps the behaviour easy to verify. Malformed JSON, a missing key or a non-numeric requestId still throws JSONException to the caller, and the same messages are logged under the same tag. The logger's p and a calls stay as they are here. Whether they should also get clearer names in this class is a separate question. The same rename runs through JsonUtils, FilterFragment, FeedVideoPagerAdapter and probably more classes.

A test should feed postMessage a valid payload and check that onJsMessage gets the function name, the requestId, and args without requestId. It should also check that bad JSON or a missing requestId throws JSONException, and that the constructor still rejects a null callback.